The permission dialog arguments should convert to and from a Bundle through the usual toBundle/fromBundle pair. A round trip should give back equal arguments, and a missing key or null permission should be rejected. Holder call sites must match the renamed requester API.

PermissionStateHolder builds the dialog's navigation arguments with PermissionDialogFragmentArgs(...).asBundle(). It stores the request in pendingRequest before navigating. In the other branch, once it has checked that the listener is initialised, it calls permissionRequester.continueRequest(request, false, false). The argument classes are moving to toBundle plus a static fromBundle, so they read like ordinary navigation args and can be checked with a round trip. The requester's entry point is being renamed to dispatchRequest, and the new request flow already calls it by that name. I am renaming rather than keeping the old names as aliases, so that each operation has one name and no stale call site remains.

In this file, only the two call sites change. The icon lookup, the two fixed resource ids and the ordering of pendingRequest stay as they are. Any other callers of asBundle or continueRequest probably need the same update, and I still need to look for them. The tests should pin down three things: the dialog args round-trip equal through toBundle and fromBundle; dropping cancelButtonId throws IllegalArgumentException; and a null manifestPermission in SystemPermissionFragmentArgs is refused.